The underfloor heating screen's fragment names a Heat device "hot" everywhere: the holder field, loop locals, method parameters and the mode-popup click listener. Window coordinates are "posi" and the stepped temperature is "temp". These names read as a different kind of device and hide what the values are, which slows anyone reviewing or changing this screen. I want the naming to describe the heating device, the on-screen location and the temperature plainly and consistently across the fragment. Behaviour must not change at all: same rows, same popup placement, same clamping, same commands sent.

Today the fragment builds one row per Heat device in two layout paths. Each path creates a ViewHolder, links it both ways through the holder's device field and the device's mViewHolder, sets the name, calls updateState, then Read. The device field on ViewHolder is called hot. The mode popup is wired through a listener field named hotModeClick. The click handler fills an int array named posi from getLocationInWindow and passes it to showModeLayout. The plus and minus buttons compute a local named temp, clamp it to 40 or 16, and pass it to SendTemperature. None of this logic is wrong. The names just don't say what they hold. "hot" isn't the device type, "posi" is a clipped word, and "temp" can be confused with temperature versus temporary.

So this is a rename, nothing more. The device becomes heat in the ViewHolder field, in every loop local in the two build paths and in the push-refresh loop, in the parameters of showModeLayout, popModeState and updateState, and in the local inside the mode listener. The listener field becomes heatModeClick. The coordinate array becomes location, in both onClick and the showModeLayout parameter. The stepped value becomes temperature. I'm deliberately not restructuring anything alongside this. The two near-duplicate build loops, the swallowed exceptions and the clamping that writes back into WorkTemperature all stay as they are. Mixing those in would make a naming change hard to review and could shift behaviour. I'm also leaving resource identifiers such as the hdl_hot_mode_layout layout alone. Renaming a resource touches XML and generated R references outside this scope.

The one rename with reach beyond local scope is the ViewHolder field. It has package-private access on a public static nested class. Heat holds an mViewHolder reference, so other code in the same package could read the field directly. I still need to search the project for any access to that field through the holder, for example inside Heat or a push handler, before committing. If something does read it, it has to change in the same step or the build breaks. The listener field and everything else are private or local, so the compiler catches any missed spot inside the file.

For edge cases, every rename has to stay consistent within its scope. In updateState, the code reads both the heat parameter and vh.heat, which should be the same object because of the two-way link. I keep both forms rather than collapsing them, so nothing subtle changes if they ever diverge. The popup placement arithmetic must still use index 0 for x and index 1 for y of the renamed array, with the same offsets of 5 and 45. The clamp checks stay at > 40 and < 16 on the renamed temperature local.

Nothing else should need to change, apart from the possible external field access noted above. A comment near updateState still mentions the old word. That's harmless, though worth tidying if I touch that line.

As for testing, since behaviour is meant to be identical, the useful check is that the project compiles and the screen acts as before. Tapping power toggles between 0 and 1. Plus at 40 still sends 40, and minus at 16 still sends 16. Releasing the arc sends progress plus 16 only while powered. The mode popup opens above the button when it would overflow the fragment and below otherwise. Each mode entry sends codes 1 through 5.